The room input code sends the VOD edit-mode change to Flutter through a channel type with an unclear name (`go.h_2`) and a single-letter send method (`b`). It also reads `CatApplication.instance` as if it could never be null. I want these call sites on the standard Flutter basic message channel API, with the application instance accessed in a way that type-checks, so the code builds and reads clearly.

Today, when the edit mode changes, the code builds a `go.h_2` from the messenger, the channel name "dev.flutter.pigeon.trovo_flutter.CommonFlutterApi.onVodEditModeChanged", the `CommonFlutterApiCodec` and a trailing null. It then calls `b` with `[channelIdArg, editModeArg]` and a callback that replies null. That argument shape matches `io.flutter.plugin.common.BasicMessageChannel` with a null task queue, and `b` plays the role of `send`. Other places that implement the matching reply and handler interfaces probably need to become `BasicMessageChannel.Reply` and `MessageHandler`, using `reply` and `onMessage`. I'll switch to the real class and `send` and keep the channel name, codec, argument order and `AppMethodBeat` markers as they are. Any remaining users of the old types still need a look.

The ban message calls `CatApplication.instance.getString` directly. `instance` is probably typed as nullable, so that does not type-check. I use `!!` rather than `?.` because a safe call would pass null into `StringUtils2.format` and quietly produce broken text instead of failing. A test should check that the edit-mode message arrives with the channel id and mode as Longs, that its reply is ignored, and that the banned text still includes the formatted unlock time.